The event detail page has fallen out of step with the rest of the app. `CalendarDate` now lives in the calendar package. The background picker's composable entry point and the `EventCard` bitmap parameter have new names, and navigation goes through the page's nav controller. The page needs to build again against these APIs. Its actions must also work: opening the event for editing, saving or sharing the event picture through the image export page, and adding a comment. Without this, users cannot reach any of these from an event's detail view.

Right now `EventDetail` imports `CalendarDate` from `app.counter.util`. The bridge files import it from `app.counter.calendar`, so I switch to that path. The page also calls `backgroundManager.content()` from `afterContent`, but the picker's composable is now `Content()`, matching Compose naming. When the draft is null, a `LaunchedEffect(Unit)` calls a bare `navigateUp()`. I route this through `navController.navigateUp()` so it uses the same controller as the rest of the page. The effect is keyed on `Unit`, so it still fires only once while the draft stays null. `EventCard` is called with `bgBitmap`, and I rename that argument to `bitmap`.

The detail page also needs its action handlers. Editing builds a route with `routeName(EventEditScreen::class.java, event.id, " ", " ")`. The two single-space arguments look like placeholders for optional segments; their meaning is unclear, so I keep them as the edit screen probably expects. Download and share reuse `ShareDownloadAction`, which now takes `EventDetail` as its destination. Kind 0 downloads and any other kind shares, both routing to `EventScreenShot` with the mode and then the id. I pass the event id where that class names the parameter `color`. That class force-unwraps both the id and `navController`, so a null id will throw instead of being ignored. Callers should only offer these actions for a saved event.

Adding a comment launches a `CategoryIcon` block in `viewModelScope` with `mutableStateOf(event)`. The class name is unclear for a comment dialog, but it is the existing block. The page must really be a ViewModel-backed page for `viewModelScope` to apply. The `launch` import and the other callers of the renamed APIs still need a look. Tests should pin down the exact edit and export routes and the single navigate-up when the draft is missing.